The dispatch runnable's deferred-draw case and its emoji font-loading path refer to types that don't match the objects they receive. The loader returns a font-info record, holds a metadata callback, and the typeface helper has its own implementation type, but the code declares these as unrelated classes. It should build and run with types that match, so a posted draw step executes and emoji metadata loading reports success or failure to the right callback.

Today kind0 casts its target to DrawTask before calling execute, and the font path stores fontLoader.retrieveFontInfo() in a FontRequest and wraps it in a FontRequest array. It also reads TypefaceCompatHolder.impl as ComposeFlags and fontLoader.callback as CoroutineUtils. None of these match the declarations. The loader's retrieveFontInfo returns FontInfo, its callback field is a MetadataLoadCallback with onLoaded and onFailed, and the holder's impl is a TypefaceCompatSupport whose createFromFontInfo takes a Context and a FontInfo array. So the assignments can't type-check, and the draw cast would fail at runtime against whatever is actually posted. The cause is wrong local declarations, not wrong logic, so I'll keep the control flow as it is and correct the types. That includes the resultCode == 2 branch, the trace sections, and the null check on the callback under fontLoader.lock in both the loaded and failed paths. Adding casts or adapters would only hide the mismatch.

For kind0 I'll cast to the small interface that declares only execute, since that is the only member used. One thing still needs a look: createFromFontInfo returns null when no font resolves, so I need to confirm how the null typeface case reaches onFailed. A test should post a draw target and check that execute runs. It should also drive a loader with a recording callback and check that onLoaded or onFailed fires exactly once, and that nothing fires after cleanUp clears the callback.